On the registration screen, a verification code is accepted no matter which phone number is in the field when the user submits. Someone can request a code for one number, change the number, enter that code, and register the other number. A code should only work for the number it was sent to. The login, forgot-password and change-password screens need the same rule.

Today the submit path in RegisterActivity checks only that getYanZhengMa is non-empty and equals the text in mRegisterVerify. Then it calls getRegisterData with whatever userPhone holds at that moment. Nothing links the stored code to the number it was sent to, so editing the phone field after the code arrives goes unnoticed. I could clear getYanZhengMa whenever the phone field changes, but that needs a text watcher on every screen and still depends on the field. A simpler fix is to store the number in a new field, yanZhengMaPhone, in the send callback's onNext when the status is 0, right next to getYanZhengMa. At submit I then require both the code and userPhone to match.

Before any code is sent the stored number is null. userPhone.equals(null) is simply false, and the isEmpty guard on getYanZhengMa comes first anyway. A mismatch falls into the existing code-mismatch branch. I should confirm userPhone is normalised the same way at send and at submit, because the forgot-password and change-password screens store pohoe.trim() while register stores userPhone. LoginActivity, ForgetPwdActivity and FixPwdActivity get the same field and the same check. A test should cover three cases: requesting a code for A and then submitting B with the right code makes no register call, submitting A goes through, and re-requesting a code for B then works for B.